The data-binding classes mark their nullable fields and parameters with several different annotations. In InconvenienceReportBinding this is `annotations.Nullable`, and other bindings use `i.o0_2` or `annotation.Nullable2`. None of these is the standard AndroidX annotation. So lint, Kotlin callers and IDE null analysis probably do not see `sIncludes`, `sViewsWithIds`, `mCallback25`, the binding component parameter, or the `setVariable` and `setViewModel` arguments as nullable. The bindings should all use the same `androidx.annotation.Nullable`, which `@NonNull` already comes from, so nullability is stated consistently and tools understand it.

In InconvenienceReportBinding, the static `sIncludes` and `sViewsWithIds` fields, the `mCallback25` click listener, the `bindingComponent` constructor parameter, and the parameters of `setVariable` and `setViewModel` are all tagged `@annotations.Nullable`. The `@NonNull` on `root`, though, already comes from androidx.annotation. It is unclear what `annotations.Nullable` is. Static analysis probably does not recognize it, so the nullability contract these bindings mean to give is lost or inconsistent. Sibling bindings have the same problem under other names. MembershipDeleteConfirmBindingImpl and FollowMessageSettingBinding use `i.o0_2`. PostLikeListBindingImpl and FanRankListBindingImpl import `annotation.Nullable2`.

I am replacing each use with the AndroidX annotation. In this file I write it as the fully qualified `@androidx.annotation.Nullable` at every site. Adding an import is the other choice, and I use it in the files that already import the old annotation. Here the old one is written fully qualified, so a one-for-one swap keeps the edit minimal. It also adds no import that could clash with another `Nullable`. I could also define a project-local alias, but that would keep the same split that causes the problem. Behaviour does not change. `setVariable` still accepts only id 49, the dirty-flag handling in `setViewModel` stays as it is, and `mCallback25` is still built in the constructor. Annotations carry no runtime meaning here.

The other binding classes need the same swap. Once no file refers to `annotations.Nullable`, `i.o0_2` and `Nullable2`, whatever declares them can probably go, but I still need to check that nothing else uses them. The androidx.annotation dependency is clearly present because `NonNull` resolves. A test can only be a compile-and-lint check. The module should build, and a search should find no remaining references to the old annotation names.